In the product selection list, every row shows the name and checked state of the first product, and toggling any checkbox reports the first product instead of the row's own product. Each row should show and report its own product. Creating an adapter also starts a new diff thread each time and never stops it, and that should not happen either.

Right now `SelectProductViewHolder.bind` takes `item` and the whole `list`. It returns early if the list is empty, and otherwise sets `firstItem = list[0]`. That value drives `tvName`, `cbState.isChecked` and the checkbox callback, while only the row click uses `item.id`. So every row looks like the first product, and toggling a checkbox changes the wrong entry. The fix is to use `item` for all of it. I'm keeping the `firstItem` name and the empty-list guard so the change stays small, and I'm updating the KDoc to say both callbacks now come from `item`. A test should bind several distinct items and check that each row shows its own name and checked state, and that the checkbox callback gets that row's product.

Separately, the `AsyncDifferConfig` calls `Executors.newSingleThreadExecutor()` in the constructor argument, so every adapter instance starts a thread that is never shut down. Moving one executor into the companion object means all instances share it. That's acceptable because diffing is background work and a single thread serialises it.